The edit-screen binding class does not compile. In both the bind routine and the click handler, a local view-model variable is declared with the same name as the field and is initialised from itself instead of from the field, so Java rejects it as an uninitialised read. Both spots should take a snapshot of the current view model from the field. The comments also use the old names `mEditViewModel` and `submitButton`. They should match the current names so the notes on listener wiring and `bindings[1]` stay accurate.

Two methods open the same way. In the dirty-flag bind pass and in the `sourceId` click switch, the code declares a local `EditViewModel editViewModel` and assigns it `editViewModel`. Inside the declaration the simple name already means the new local, not the field. The right-hand side therefore reads a variable that has no value yet, and the compiler refuses it. The intent, stated in the comment above the switch, is to read the view model once into a local and then work only with that snapshot. A click with no view model should do nothing.

The smallest fix is to qualify the initialiser as `this.editViewModel` in both places. I could rename the local instead, but the rest of each method refers to the local as `editViewModel`. In the click path that includes the `editViewModelJavaLangObjectNull` null check, so a rename would touch many lines for no gain. With the field read explicitly, the null case still works as written: the check sees null and the click is skipped. The bind pass also keeps its dirty-bit logic unchanged.

I also want the comments to be accurate. They still say `mEditViewModel`, and the constructor note says `bindings[1]` becomes `submitButton`. The superclass now names that view `actionText`, so I will update both notes. The superclass constructor and field names probably need a check too, because `bindings[1]` is passed as an `AppCompatTextView`. A test should first confirm the class compiles. It should then bind a view model, swap in a new one, and check that a click reaches the new model, since the callbacks read the field at click time. Finally, a click with the view model set to null should do nothing.